On the video detail screen, pressing Back while the video plays fullscreen should only leave fullscreen and keep the screen working. Today it also stops the presenter's data subscription, so the screen is left half-dead. In some cases the player can also end up added twice into its container. Back should only tear things down when the screen actually closes.

Today `onBackPressed` calls `presenter.unSubscribe()` first, before it checks `fullMode`. When the player is fullscreen, Back only calls `youtubePlayer.setFullscreen(false)` and the activity stays open, but the presenter has already been unsubscribed. The fix is to move the unsubscribe into the else branch, next to `super.onBackPressed()`, so it runs only when the activity is really finishing. I keep the null check on `youtubePlayer` as it is. I don't think anything else in this method needs to change.

While I'm in this file, the player setup puts either a `YouTubePlayerSupportFragment` or a `WebVideoPlayerFragment` into `R.id.detail_video_youtube` using `add`. If that code path runs more than once, for example because the video response is delivered again, the fragments stack on top of each other. Switching to `replace` makes sure only one player lives in the container. A test should check that Back in fullscreen leaves the presenter subscribed and exits fullscreen, and that running the player setup twice leaves exactly one fragment in the container.